The static bridge methods in BondAttornApplyActivity carry a "dispatch" prefix (dispatchDetailsResult, dispatchDetails, dispatchApplyResult, dispatchApplyError) that doesn't match the instance methods they forward to. Rename them to mirror those targets, so callback tasks read clearly and consistently.

BondAttornApplyActivity exposes static helpers so request and UI tasks can reach its private members. Four of them forward straight to instance methods: dispatchDetailsResult calls onDetailsResult, dispatchDetails calls showDetails, dispatchApplyResult calls onApplyResult, and dispatchApplyError calls onApplyError. The "dispatch" prefix adds nothing and hides which method runs. Other screens are getting the same cleanup, for example IncomeDetailedUPlanActivity. I'll give each static the same name as its instance target, with the activity as an extra first parameter. Java resolves the overloads by arity, so there's no conflict. The getters for orderDetail, progressDialog and query keep their names.

The real risk is callers. The task classes that call the old dispatch* names probably live in separate files and need a look, and every call site has to move to the new names or the build breaks. Behavior does not change. A compile is the main check, plus a quick test that the details and apply results still reach the activity.